AddGroupDialog, GroupRenameDialog and ContactRenameDialog each build the same one-field form by hand and then show it. Only the label text differs. This duplication should go, so the three dialogs share one path for building and showing that form and cannot drift apart.

Right now each of the three constructors does the same work. It sets contentPanel to a one-row, two-column GridLayout, adds a Label from Resources.getString with its own id (464 for the two group dialogs, 387 for the contact one), and adds nameField. It then calls pack and centerOnScreen, makes the dialog visible, and requests focus on the field. Each file also imports GridLayout and Label only for this. All three extend BaseDialog2, which already owns contentPanel and has small protected helpers such as showButton, so the natural home is a protected final helper there. It takes the label's string id and the TextField.

The order has to stay the same. The label goes before the field, pack and centerOnScreen run before setVisible, and requestFocus comes last, after the dialog is showing. Callers that fill their field text, as GroupRenameDialog and ContactRenameDialog do, still do so before calling the helper. The now-unused GridLayout and Label imports come out of each subclass. A test should check that each dialog still shows the right label beside the field, and that focus lands in the field.